getLong and the integer comparison helper in StringUtils can throw NumberFormatException for text that passes their digit check but does not fit the target type, such as a very long run of digits. Callers expect 0 or false, never an exception.

Today getLong guards with isIntNumber and then calls Long.parseLong. The comparison method does the same with Integer.parseInt on both inputs. The guard probably only checks that the text looks like an integer, not that it fits in a long or an int. So a long digit string passes the guard and the parse throws. The methods already return 0 or false for non-numeric text, and this case should behave the same way.

I could tighten isIntNumber to check range. But it serves both the long and the int paths and may have other callers, so I'll leave it alone. Instead I'll wrap each parse in a try/catch for NumberFormatException that falls back to the existing default: 0 for getLong, false for the comparison. Tests should cover a value just past Long.MAX_VALUE for getLong and a value past the int range on either side of the comparison. They should also check that normal in-range values parse and compare as before.